The screen's fragments, the habit list and the two side menus, all derive from a project-level BaseFragment. That class carries back-stack bookkeeping, an active-fragment index and a count of back stack entries, yet it is described as just the support library's Fragment. The screen and its fragments should rest directly on the support library Fragment, so that the content fragment and its save and restore follow the standard framework contract and not a project-specific base.

Right now DisplayHabitsResponsiveUI keeps its content fragment in a BaseFragment field, and setContentFragment accepts only a BaseFragment. On restore it fetches the fragment saved under "mContent" from the support FragmentManager and casts the result to BaseFragment. That cast is needed only because the field is a BaseFragment, since getFragment returns a support Fragment. It also ties the activity to BaseFragment, which holds mIndex and back-stack counts that look like framework internals and not a real base for app screens. HabitListFragment, MainMenuFragment and SortingFragment all extend it, so the activity cannot drop the type until they do.

My plan is to move those three classes onto android.support.v4.app.Fragment. The activity then stores and accepts a plain Fragment, the import of BaseFragment goes away, and the cast on restore is dropped. I am not adding another shared base class. None of the activity code here uses anything beyond Fragment, and a second wrapper would only recreate the confusion. DatePickerFragment gets the same treatment: it moves off BaseDialogFragment onto the support DialogFragment. BaseFragment itself stays, with its comment reworded to say what it models. I still need to check whether anything else, such as other callers of setContentFragment or remaining subclasses, relies on BaseFragment's fields. A test should rotate the screen, or otherwise recreate the activity, and confirm that the content fragment saved under "mContent" comes back. When nothing was saved, a new HabitListFragment should still be used.